Fragments that set up their view models declare the class handle returned by Reflection.getOrCreateKotlinClass as kotlin.jvm.internal.ClassReference. That ties ordinary UI code to an internal Kotlin runtime type. These locals should use the public reflection type instead, so the code depends only on the stable API.

In StyleListFragment the constructor-time view model setup stores the result of Reflection.getOrCreateKotlinClass(StylesViewModel.class) in a local typed as ClassReference. ClassReference lives in kotlin.jvm.internal and is an implementation detail. The value is only passed on alongside the store, extras and factory providers, so nothing here needs the concrete class. Declaring the local as kotlin.reflect.KClass, which getOrCreateKotlinClass declares as its return type, removes the dependency on internal API. No cast is needed, and the delegate should receive the same object as before.

The same pattern repeats across many fragments and dialogs (CollapsedPlayerFragment, SearchFragment, MyAccountFragment, PremiumFeatureDialog and others), so I'll change each import and local in the same sweep. I'll keep the remaining kotlin.jvm.internal imports (Intrinsics, Reflection, PropertyReference1Impl) where they are still used. Whatever consumes viewModelClass probably already accepts a KClass, but I still need to check that. Behaviour should not change, so compiling and a smoke test that each screen still resolves its view model should be enough.